The local books screen has names that mislead anyone reading it. The field that holds every book folder, selected or not, is called as if it held only the selected books. The adapter for the list of books has a generic name that says nothing about books. Inside the method that collects the ticked books, the result list is named as if it were for deletion, though the method only gathers selected books. I want these names to say what the things actually hold and do, with no change in behaviour, so the selection and delete code is easier to follow and harder to misuse.

The activity keeps one SelectBook wrapper per book folder, in folder-listing order, and the adapter position indexes straight into that list. Each wrapper pairs a BookModel with an isSelected flag. The field is called mSelectedBooks. That reads as "the books the user has ticked", but the list holds every book, and each book carries its own flag. The refresh code fills it with every entry at isSelected false. The select-all toggle, isBookSelected, isAllBookSelected, the row click handler, onBindViewHolder and getItemCount all read or write the full list. A reader who trusts the name could think getItemCount counts only ticked rows, or that getSelectedBooks is redundant.

The naming is the whole problem; the logic is sound as it stands. I will rename the field to mSelectBooks, matching its element type SelectBook: a list of selectable books. I thought about a name like mAllBooks, but the list is really of selection wrappers, not plain books, so tying the name to SelectBook keeps that visible. The field's doc comment already describes it as one entry per book folder, and the inline comment about the empty branch names the field, so that comment must follow the rename too.

The adapter class is ClassAdapter, which is vague. I will call it BooksAdapter, so it matches what it binds. The only place it is built in the lines I am working on is onCreate, where mAdapter is assigned. mAdapter's declared type still needs a look. If it is declared as ClassAdapter and not as RecyclerView.Adapter, that declaration has to change as well, or the file will not compile.

In getSelectedBooks the local list is called deleteBooks. The method only gathers the BookModel of each ticked entry. The caller may use it for deletion, but the method itself does not. I will rename the local to selectedBooks, which matches the method's return. With the field no longer named mSelectedBooks, this local no longer sits beside a confusingly similar member name.

Because it is a private field, private inner class and local variable, the rename should stay inside this file. Still, I should search the project for ClassAdapter and mSelectedBooks in case something reaches them by reflection or they show up in strings or comments elsewhere. The select-all logic keeps its shape: it computes isAllBookSelected first, flips every entry to the opposite, then updates checkboxes only up to the smaller of mSelectBoxes.size() and mSelectBooks.size(). That bound and the rest of the behaviour do not change.

Since nothing in behaviour should change, a test should pin the current behaviour before and after. After a refresh with a non-empty book list, the adapter item count should equal the number of books, with none selected. Tapping a row should flip just that entry. Select-all should tick everything when any are unticked, and clear everything when all are ticked. getSelectedBooks should return exactly the ticked BookModels in list order. When the folder scan returns nothing, the list should be emptied and the empty view shown. If those hold on both sides, the rename is clean.